MeetingPresenter and the callbacks that serve the live room are typed against a view contract named ContactHomeView, even though the screen is LiveActivity, a live room. The view contract should carry a name that says what it is for, so the presenter-view binding reads correctly and is easier to maintain.

Right now MeetingPresenter extends BasePresenter<ContactHomeView>, and LiveActivity implements ContactHomeView. Several observers in app.presenter cast presenter.view to ContactHomeView to call showPrepays, showFiles or hideLoading: ExpertListObserver, UpdateFileHostCallback and RefreshTokenCallback. Nothing about that interface concerns a contact home page. It is the live room's contract. I'll rename it to LiveRoomView rather than add a new interface beside the old one. A parallel interface would force the casts to pick one type and leave LiveActivity implementing both. A rename keeps one contract, and every implementer and cast moves with it.

Other code has to follow in the same change. That covers the MeetingPresenter generic, the class Javadoc and import, LiveActivity's implements clause, and each cast and comment in the observers. In the same pass I rename LiveActivity's attendee callback from MeetingListCallback to AudienceListCallback. Other users of ContactHomeView across the project still need a grep. Behaviour should not change, so a compile plus the existing flows are enough to check. A test could confirm that LiveActivity is still accepted as the presenter's view.